The presenters decide what to do after a failed request by comparing the error code to a bare 401. In the desk booking presenter that literal appears once per request code, and the same check recurs across many other presenters. Readers have to know that 401 means "unauthorized" and that it triggers a resend. I want every one of these checks to name the HTTP status it means, so the re-request-on-unauthorized rule reads plainly and is easy to find. Runtime behaviour must not change: a 401 still resends, and any other code still takes the existing failure path.

Today `DeskPresenter.onError` is a long chain of branches keyed on `requestCode`: 173 through 184, plus 188. Each branch asks whether `errorCode == 401`. If it is, the presenter re-invokes the matching loader with the request it stored, for example `loadBookingList(bookingListRequest)`, `checkIn(checkInRequest)` or `cancelBooking(cancelBookingId)`. Otherwise it calls the listener, if one is set. Other presenters follow the same pattern, including `CancelCabRequestHistoryPresenter`, `TransportDeskPresenter`, `ModifyMobileNumberPresenter`, `MetroShuttlesPresenter` and `ManagerPendingRequestsPresenter`. Each one compares against the literal 401 and often carries a comment like "A 401 repeats the request" to explain it.

Nothing is broken. The need is readability and searchability. A bare 401 tells a reader nothing unless they already know HTTP codes. Searching for every place that reacts to an auth failure means grepping for a number that could also turn up in unrelated places.

The JDK already has a named value for this, `java.net.HttpURLConnection.HTTP_UNAUTHORIZED`, which equals 401. I'll use it directly and add the `java.net.HttpURLConnection` import to each file I touch. Every file already imports `Const`, so a project constant there is an alternative. I'd rather not invent a project-specific name for a standard HTTP status, though; the JDK one is unambiguous and needs no upkeep. Whether `Const` already defines something similar still needs a look, so I don't end up with two competing names.

Because the constant's value is exactly 401, every comparison keeps the same truth table, and no branch changes behaviour. I'll keep the edit purely mechanical. Each retry call, each stored argument and each listener callback stays as it is, and the explanatory comments can stay because they still describe the behaviour. While working through `DeskPresenter`, I notice the `requestCode == 179` branch appears twice in the chain. The second copy can never be reached, which deserves a separate look. I'll only swap the literal in both copies rather than restructure anything here. The same applies to `ManagerPendingRequestsPresenter`, which reports "failed" to the listener even when it retries on a 401. Any behavioural question there belongs in its own change.

Beyond this file, the same replacement goes into every presenter that checks for 401, each with its own import. I need to be thorough. A search for `errorCode == 401`, and for reversed forms like `401 == errorCode`, across the whole project should come back empty when I'm done, so no file is left mixing styles. I also need to confirm that none of these classes has its own member or import called `HttpURLConnection` that would shadow the JDK one.

For tests, what matters is that behaviour is preserved. For a presenter like `DeskPresenter`, calling `onError` with a given request code and error code 401 should re-invoke the corresponding loader with the previously stored request. Calling it with some other code, say 500, should reach the listener's failure callback when a listener is set and do nothing when it is null. Cases that pin the 180 and 184 branches would be useful too, since both resend `seatBookingRequest`, which holds the body of whichever booking call ran last. A build confirming the new imports resolve in every touched file completes the check.